On the collected KYC screen, turning the phone recreates the activity, and the collected list does not come back properly. The activity's list fragment reference ends up pointing at a fresh, detached copy instead of the page the pager actually shows. After rotation, the screen should show its restored list again.

Right now setUpViewPager always builds a new KycListFragment and stores it in collectedKycListFragment, then sets its arguments and hands it to the TabPagerAdapter. On recreation, the fragment manager has already restored the list fragment the pager displays. So the activity probably talks to a new fragment that never gets attached, while the visible one is a different instance. PendingKycActivity already reuses the restored fragment. It looks through supportFragmentManager.fragments for the first KycListFragment rather than looking up the pager tag, which avoids a cast of whatever fragment holds that tag. I'll do the same here in one expression, casting to KycListFragment? and falling back to a new instance when there is none.

Edge case: if the restored fragment is reused, setting its arguments again happens after it has been added. That probably needs a look, because the fragment framework may reject arguments on a fragment whose state is already saved. The screen has only one KycListFragment, so taking the first match is enough. The test should build CollectedKycActivity with an AGENT_USER_ID extra, recreate it, and check that the collected-type text is still on screen.